On the shop details screen, tapping the share button before the shop info has loaded opens the share sheet, and picking a target touches shop data that was never set. This happens, for example, when the shop doesn't exist and the app has shown "店铺不存在". Sharing should simply do nothing until there is a shop to share. The product details share has the same gap. Separately, the tabbed pagers on these screens and on the home fragment should follow the real lifecycle of their host screen.

Right now `showShareDialog` builds and shows the bottom share dialog without any check. The WeChat circle branch then loads `shopInfoEntity.avatar` through Glide. `shopInfoEntity` is a lateinit that is assigned only when `shopInfoData` emits, and the existing comment already warns that shop info must be loaded first. If the shop lookup fails or is still in flight, reading it throws. I'll return early at the top of `showShareDialog` when `::shopInfoEntity.isInitialized` is false. Disabling the button until load would need extra state on every path that enables it again. Guarding inside each share branch would still open a useless dialog. A single guard keeps the whole dialog from appearing, and I'll update the comment near the Glide call to say the dialog only opens after shop info arrives. `ProductDetailsActivity.showShareDialog` gets the same guard on `goodsDetailsEntity`.

While I'm in this file, `commonClassPagerAdapter` is built with `LifecycleRegistry(this@ShopDetailsActivity)`. That creates a fresh registry that nobody moves between states, so the adapter probably never sees real lifecycle events. I'll pass the activity's own `lifecycle` and drop the import. `SearchResultActivity` and `OneFragment` have the same pattern and get the same fix.

For the test, I'll launch `ShopDetailsActivity` with a `user_id` that has no shop and wait for the "店铺不存在" toast. Then I'll tap share and, if a dialog appears, tap the WeChat circle option. Nothing should reach `ShadowWxApi.sent`. After that, the normal shop share must still work.